The daily usage record that the usage tracker keeps, restores from the database and hands out to callers is still typed as a class in the `user.config` package. That package is being folded into the shared `com.zennera.ssamfi.config` package, where the monthly and Wi-Fi records already live. The tracker should hold its daily record as the snapshot type from that shared package instead, so the old class can go. Starting a new day, restoring the latest stored day, and handing the record to callers must keep working as before.

Right now `UsageTracker` imports `DailyUsage` from `com.zennera.ssamfi.user.config`. It uses that class for four things:
- the `dailyRecord` field,
- the list read back by `dailyDb.queryDailyUsages("ORDER BY id DESC", "LIMIT 1")` when it restores the last day,
- the return type of `getDailyRecord()`,
- the fresh instance in `startNewDay`, whose `startedAt` is set from `dailyDb.saveDailyUsage(dailyRecord)`.

`MonthlyUsage` and `WifiRecord` already come from `com.zennera.ssamfi.config`. The daily record should move to the `UsageSnapshot` in that package.

The awkward part is the name. `UsageTracker` already has its own nested `UsageSnapshot`, which backs `currentSnapshot`, and another file now imports it as `com.zennera.ssamfi.user.UsageTracker.UsageSnapshot`. An import of `com.zennera.ssamfi.config.UsageSnapshot` would clash with that nested type, and Java has no import aliasing. So I write the config type fully qualified at each daily-record use, drop the `DailyUsage` import, and leave `currentSnapshot` on the nested class. Renaming the nested class would be the other option, but it would ripple into the code that now refers to it as `UsageTracker.UsageSnapshot`.

Other code needs a look. `DailyDataUsageDao` has to take and return the config `UsageSnapshot` in `saveDailyUsage` and `queryDailyUsages`. That type needs an assignable `startedAt` compatible with what `saveDailyUsage` returns. Every caller of `getDailyRecord()` has to switch to the new type. A test should pin down three cases:
- with an empty daily table, the tracker starts a new day and stores the returned `startedAt`;
- with rows present, the newest row comes back as the daily record;
- the nested `UsageSnapshot` still drives `currentSnapshot` unchanged.